Visibility calls across the custom views and gallery screens use bare numbers, 0 and 8. Readers need comments to know these mean VISIBLE and GONE. The code should use the named Android visibility constants instead, so intent is clear without comments. Behaviour must not change.

In GridScrollListener.onScrollStateChanged, the code checks whether previewLayout's getVisibility() equals 0 and then calls setVisibility(8). A comment is there partly to explain that 0 is VISIBLE. The same literals appear in StickerGridScrollListener, StickerGridAdapter, StickerImageFadeListener, TransferProgressView and PhotoDetailActivity. Each literal makes the reader decode a magic number. The fix is to use View.VISIBLE and View.GONE, which are compile-time constants with the same values, so the bytecode and behaviour stay identical. Once the constant says what it means, I can drop the part of each comment that explains the numbers and keep the rest, such as "onCleared fires only when a preview was actually open."

Any file that doesn't already import android.view.View needs the import. I considered adding a local helper or our own constants, but the framework constants are the standard choice and add nothing new. I'll leave other magic numbers alone, such as the resource ids and addRule(13, -1), to keep this change focused. No new test is needed because behaviour is unchanged. Existing tests, if there are any, should still pass.